In the store's live wallpaper tab, a wallpaper I liked earlier does not show a filled heart when I open the tab again. The like count does include my like, but the heart icon does not match it. That makes the next tap confusing. Tapping should take the like back, yet the icon gives no sign that the wallpaper is already liked. Each cell's heart should always reflect whether I have liked that wallpaper: filled when liked, outlined when not. This should hold from the moment the list is shown, not only after a tap in the current session.

In `LiveWallpaperAdapter`, the item bind code makes `likeLayout` visible and attaches a click listener to `likeIcon`. That listener captures the position, toggles the like and notifies that position. The only place the heart's image is chosen is the tap path. The existing test's comment says as much: the adapter sets the heart only on a tap. A freshly bound cell therefore never has its heart picked from the current like state. It probably keeps whatever the layout or a recycled view last held, while the count text beside it already reflects the stored like.

The cause is that binding does not read the like state for the icon at all. The bind scope already has a `like` value that the toggle logic uses. So the fix I want is a single line in the bind path: set `likeIcon` to `R.drawable.shape_icon_favorite` when `like` is true and to `R.drawable.shape_icon_favorite_outline` otherwise. It goes right where `likeLayout` is made visible. I could add a separate "restore liked state" step when the fragment loads, but that would duplicate what bind is for. Bind is also the place recycled views pass through, so setting the icon there fixes both reopening the tab and view recycling.

I need to check that the tap path re-binds or redraws the same way after toggling. The listener notifies the position, so the cell is probably re-bound. If so, the new line decides the icon after a tap too, and it has to agree with whatever the tap handler sets directly. I also want to confirm where `like` is read from, most likely a persisted per-wallpaper flag. Otherwise reopening the tab would not carry the state across.

For the test, the current test builds the whole setup inline: it writes `live_wallpapers.json`, starts a `StoreServer`, sets the `store_server` preference, adds a `LiveWallpaperFragment`, waits for the feed, then measures and lays it out. A second scenario needs the same setup twice within one test, so I'll pull it into a private `openFeed(String wallpapers)` helper. The helper rewrites the JSON each time but creates the server only if `server` is still null, so a second call reuses it. It waits until the wallpaper list is non-empty instead of a fixed size, then lays the feed out at 1080 by 1920 so child cells exist. The original test keeps its assertions, with the size check moved after the helper returns.

The new test opens a feed with a single wallpaper whose `like` is 4 and taps the first cell's heart. It then opens the feed again with the same catalogue. On the fresh cell it asserts that the like text reads "5" and that the heart drawable was created from `shape_icon_favorite`, using Robolectric's `shadowOf(...).getCreatedFromResId()`. It then taps again and asserts "4" and `shape_icon_favorite_outline`. That pins down that the liked state survives reopening, that the icon matches it on bind, and that the following tap really un-likes.

One edge case: the server's count of 4 already excludes the local like, while the displayed 5 includes it. The test relies on the adapter adding the local like on top of the served number. Reusing one server across both opens keeps the catalogue the same. Rewriting the file each time keeps the helper general for other catalogues.